The recorder tests cover the store's private reporter sending a batch once the store's event count is reached, but not its other trigger: a store whose reporting interval has passed should send what it holds even when there are fewer events than the count. That rule is unpinned, so a break would go unnoticed. Add coverage, and have the test class description mention this rule.

The class description lists the private reporter's rules: a batch when the store's count is reached, only the types the store's settings list, and a large event alone. Each has a test, but sending on elapsed interval does not, even though the recorder probably already keeps a per-store last-report time. I add a test that records one "start" event for the store's api server and backdates that store's last-report time. The time lives in the "fin_applet_preferences" shared preferences under the api server plus "_lastReportTime". I set it to 601 s ago, just past an interval I take to be 600 s. Then I record a second event and expect exactly one report carrying both events. I backdate the stored time rather than sleeping, which keeps the test fast and deterministic.

I backdate only after the first record, because the first record probably initialises that time, though the recorder still needs a look to confirm. I use commit rather than apply so the write is in place before the next record reads it. I still need to check that the fixture store's settings really give a 600 s interval and a count above two; otherwise the batch could go for the wrong reason. The class description gains "or its interval has passed".